Tabbed screens across the app each build their ViewPager from a different pager adapter, and several copies of the same adapter live in different packages. The mall activity should use the one shared pager adapter like the others, so that tab titles and fragments are handled in one place.

Right now KalaMall2Activity imports MainPagerAdapter from app.core.module.common.ui.pager. It builds that adapter from the fragment manager, the fragment list, and the raw result.getList() of ShowTypeListBean objects, then hands it to the ViewPager and links the TabLayout. The other mall screens and the profit screens are all moving to app.ui.adapter.ProfitPagerAdapter. That class takes the fragment manager, the fragments, and a list of title strings, so MainPagerAdapter probably has no reason to stay. I'll switch this activity to it. Instead of passing the beans, I map each one to its showTypeName and collect the names into a list, the same way KalaMallTestActivity does.

The order of titles has to match the fragments list. That holds only if fragments is built one-to-one from result.getList(). The loop that fills fragments has conditional branches, so I need to check them to be sure no bean is skipped. If one is, the titles would shift against the pages. A null showTypeName would also become a null tab title. Streams need API 24 or core library desugaring, so the minSdk still needs a look. A test should check that the tab count and tab labels match the showTypeName values, in order.